The preference key for the resource file map is reached through a getter call, `PreferenceKeys.getResFileMapKey()`, in each place the map is saved or loaded. We want every call site to use a single property-style key, `PreferenceKeys.resFileMap`, so saved maps keep loading and callers stay consistent.

MediaController loads the resource file map from PreferenceHelper and saves it back, and MediaConfig does the same through SpUtils. All four places get the storage key by calling `PreferenceKeys.getResFileMapKey()`. The key is being exposed as a `resFileMap` property on PreferenceKeys instead. Every caller has to switch to it together, or some sites will no longer compile. Load and save also have to keep reading and writing one identical key, or stored maps will stop being found.

In MediaController this is a one-line swap in the load path and in the save path. The surrounding behaviour stays as it is: the map is cleared before parsing, and the map is saved only when it is not empty. I still need to confirm that `resFileMap` returns exactly the string the old getter returned, because any change there would orphan maps already on disk. A test should save a map, reload it in both controllers, and assert that the entries round-trip under the new key.